When an image field holds more pictures than its row displays, the row ends in a plain text button reading "See 1 more". Users cannot see what is hidden, and it looks unlike the rest of the image row. The overflow should instead appear as an image tile that shows the next hidden picture with a count overlay such as "+1". Tapping the tile should still open the field's dedicated screen, which lists every picture.

Today `ImageFieldItem.createItems` returns a text-only `SeeMoreButtonItem`. The item class that renders a picture with a count label, `SeeMoreImageButtonItem`, already exists and points at the `view_item_see_more_image_button` layout. The data binder mapper, though, has no entry for that layout. Its layout-name table and `layoutIds()` both end at index 79, `item_workflow_trigger`, so inflating the layout would not produce a binding. I will append `view_item_see_more_image_button` as index 80 in both arrays, in the same position so the indices stay aligned. I will also add `case 80` to the binding switch, returning `app.editor.databinding.OverlayItemBinding`. I am adding a new slot rather than reusing an existing index, because each existing index already maps to its own layout and binding.

Other pieces need fixing too. `OverlayItemBinding` names an unclear type `ga.p_2`, which should be Picasso, and it imports `ImageBindingAdapters` from the wrong package. The item itself relies on `ClickHandler` and a `StringBuilderHelper`, which I will replace with a Kotlin `Function0<Unit>` and a plain "+" + count label. That way `ImageFieldItem` can pass its lambda directly. For the image, when there is no overflow uuid the tile should still build, just with a null uri. The test should scroll the row to the end, find the "+1" text, and assert that `DataBindingUtil.findBinding` returns an `OverlayItemBinding`, which proves case 80 is wired. Clicking the tile should then open the dedicated screen.